XRichText and CheckXRichText each declare their own copy of the same callback interface, Style enum and ImageHolder class. Each also wraps its callback in an adapter so the shared renderer can use it. Every change to how pictures are placed or how taps are reported has to be made twice, and a callback written for one view cannot be given to the other. The two views should share one callback contract and one picture holder. Existing code that uses names such as XRichText.Callback, XRichText.ImageHolder or CheckXRichText.CheckCallback should keep compiling.

Today RichTextRenderer defines a package-private Host interface with onImageClick, onLinkClick and an align method that returns 0, 1 or 2. Both views build an anonymous Host in text(). In that Host, align creates the view's own ImageHolder, calls onFix on it and returns the style's ordinal. The renderer indexes ALIGNMENTS with that ordinal. The adapter exists only because the two views have identical but separate callback types that the renderer cannot name.

I will move Callback, Style and ImageHolder into one shared RichText interface, and both views will implement it. Because nested types are inherited, XRichText.Callback and XRichText.ImageHolder still resolve. CheckCallback stays as an empty interface that extends Callback, so callers that use that name keep working. With a single callback type, the renderer can take RichText.Callback directly, Host goes away, and text() in each view becomes one call. I could keep Host and make the callbacks implement it, but that would leave two contracts describing the same thing, so I won't.

Behaviour has to stay the same. A null callback still skips the alignment and image click spans, and a link with no callback, or one the callback declines, still opens through ACTION_VIEW. ImageHolder still defaults to LEFT, and the ordinal still maps LEFT, CENTER, RIGHT onto ALIGN_NORMAL, ALIGN_CENTER, ALIGN_OPPOSITE. ImageHolder's constructor stays package-private, which is fine because the renderer shares the package. Callers that compared against XRichText.Style or CheckXRichText.Style now get the same enum, so I should probably check them. A test should confirm that onFix receives each image's src and position, that a CENTER style produces a centered span, that the image click passes the url list and the right index, and that onLinkClick returning false falls through to the browser intent.